In the hall list, on screens narrower and shorter than 1080 pixels, each user cell loads a larger avatar than the small cell needs. Small screens should load the smallest avatar variant instead. Left and right cells should stay consistent, and large screens should keep the full image.

In HallAdapter, each row shows a left and a right user. For each one, the code checks whether both screenMetrics.widthPixels and heightPixels are below 1080. If so, it takes LUser.getSmallImgUrl() or RUser.getSmallImgUrl(). Otherwise it takes getImgUrl(). The comment says an empty URL falls back to the default head drawable. The need is to load a smaller image on small screens, where the "small" variant is probably still larger than the cell shows. That wastes bandwidth and memory.

I will switch both branches to a mini avatar accessor, getMiniAvatar(), on the user model. I will leave the threshold condition alone. The large-screen path through getImgUrl() stays the same. The user model, and maybe its parsing, has to provide this field. If the mini URL can be null or empty for some users, the existing fallback to the default head drawable still needs a look. A test should check that a small screen asks for the mini URL for both cells and that a large screen still asks for getImgUrl().